A bundle currently carries no record of which newspaper titles it covers, and no indication of whether it may appear in strict mode. The app needs both so it can show a bundle's titles, including bundles that cover every title, and decide where the bundle may be shown.

The Bundle class extends CatalogBase and implements Parcelable. It holds tags, photoGroups, a list of NewspaperBundleInfo issues and lastModified, but nothing links it to the titles it spans (the newspapers_to_bundles relation), and there is no strict-mode flag. I'm adding a newspapers list of CatalogItem, so each entry reuses the existing catalog type rather than a bare id string, along with an allowedInStrictMode boolean that defaults to false. I'll document the special cid "all" on the field, because a single marker entry is cheaper than listing every title, and every consumer has to check for it.

Since the class is Parcelable, both new fields probably need to go into writeToParcel and the Parcel constructor in the same order, or the parcel will be read out of step. The code that loads bundles from the catalog has to fill both fields. A test should round-trip a Bundle through a Parcel, using one list that holds the "all" entry and one that holds real items, with the flag set to true.